Converting a long XQuery token stream into a SOAP message fails on large results. The parser in TokenToSOAPAdaptor consumes one token per call and calls itself for the rest, so stack depth grows with the number of tokens. Big responses can overflow the stack. I want parseSome to handle any number of tokens in constant stack depth. The element nesting, the skipped token kinds and the boolean result should stay exactly as they are now. Separately, the DSP_array_item appinfo check should not throw when an appinfo entry has no source.

Right now parseSome reads a single token when tkItr.hasNext() is true. For most branches it then ends with a tail call. After adding a child to the popped-and-re-pushed parent, it calls itself with seParent. For kinds 8194 and 20482 and for the default case it calls itself with the same parentElem. After pushing a newly built soapElement onto elements, it calls itself with that element. Every one of these is a tail call, so the recursion only stands in for a loop. Its depth tracks the token count, not the document depth, because the real nesting is already kept on the elements stack.

So I turn the if into a while over tkItr.hasNext(). Each tail call becomes parentElem reassignment, to seParent or soapElement where the call passed a new parent, followed by continue. Where the call passed the same parent, it is just continue. The branches that already return a value, the ones that end the run, stay as they are. Because the try and catch for XQueryException sit outside the loop, exception handling is the same as before. When the tokens run out, control falls through to whatever follows the old if block. Before, the deepest call would have reached that same point and its result would have come back up unchanged, so the return value should match. I'll check that fall-through path once more. Reassigning the parentElem parameter is simpler than adding a local and keeps every later use in sync.

While I'm here, I'll write the getSource comparison with the literal first. A null source then simply doesn't match instead of throwing.

A test should feed a flat stream of many skipped or sibling tokens, enough to have overflowed before, and check that no error occurs. It should also check that a nested structure produces the same tree and the same boolean as before.